Screens that consume one-off effects from a ReceiveChannel, or turn a Flow into UI state, must call the extension helpers directly. Composable call sites would read better with top-level Compose-style entry points that take the channel or flow as a parameter. Existing behaviour must stay identical.

The file already has extension helpers: channel.observe(onElement) for draining a ReceiveChannel inside composition, and Flow.observeFlowAsUiState(initial, mapper), which collects the flow and writes mapper(it) into a State value. These work, but in composable bodies a receiver-style call reads oddly next to other Compose APIs. I want top-level composable functions that take the channel or flow as an argument. Rather than reimplementing the collection logic, each one delegates straight to the existing extension, so keying, lifecycle and mapping stay in one place.

Naming is still open, so I'm offering consumeEach, CollectEffects and ObserveEffects as thin aliases for the channel case, and observeAsState for the flow case. Later, probably only one channel name should survive. consumeEach may be confused with kotlinx's ReceiveChannel.consumeEach, which is worth checking. Call sites in other screens should probably move to the new forms. A test should confirm that each wrapper delivers every channel element to onElement and that observeAsState returns initial first and then the mapped values.